The exam test seeds and checks marks by going straight to SharedPreferences with a hardcoded file constant and string keys like "1". That ties the test to the storage layout, not to how the app itself reads and writes exam marks. The test should use the app's own preference reader/rewriter, so it exercises the real code path and survives storage changes.

Right now the exam test opens the exams SharedPreferences directly through Constants.PREF_FILE_EXAMS and Context.MODE_PRIVATE. It seeds exam 1 with putInt("1", 3) and commit(), then after finishing a round asserts getInt("1", 0) equals 10. That duplicates the knowledge that the key is the exam number as a string, and it skips the game-logic class ReaderAndRewriterPreferenceFile, which probably owns that format. If the class ever changes how it keys or stores marks, the test would still pass or fail for the wrong reason. The training test has the same pattern for the progress file, so I'm switching both at once.

I'll build a ReaderAndRewriterPreferenceFile and seed with rewritePrefFileExams(app(), 3, 1). The argument order, mark then exam number, is the thing to double-check against the method. For the check I'll read readPrefFileExams(app()).get(1) and cast to int so assertEquals compares ints rather than long versus Integer. The same reader instance serves both seeding and checking. That get can return null if the mark isn't stored, which would show up as an exception instead of a clean assertion failure; that's acceptable for a test. The Context and SharedPreferences imports go away. The test should still show that a prior mark of 3 appears in the list, and that finishing the exam stores and shows 10.